The photo-capture callback in the assignment photo activity carries dead code and noise. It builds a rotation Matrix that is never used, because the rotation is done by the helper's RotateBitmap, and it casts the screen-width results to int when they already are int. Please clean this up so the capture path is easier to read and leaves no unused import, without changing how photos are scaled or rotated.

In the picture callback I compute width400 as half the screen width and width1200 as double it, capped at 1200. Both values come from SmudgeAndroidHelper.getScreenWidth, and each carries an (int) cast. Since the cast binds to the call before the division or multiplication, it does nothing as long as getScreenWidth already returns an int, and dropping it only compiles in that case. I need to confirm that return type before removing the casts. Further down, a Matrix is created and given postRotate(90), but nothing reads it. The rotated bitmap actually comes from SmudgeAndroidHelper.RotateBitmap(scaledImage1200, 90, ...), which probably builds its own matrix.

So I delete the two Matrix lines and the android.graphics.Matrix import, which becomes unused. I keep everything else as it is: the scaling calls, the recycle calls, and the 90-degree rotation through the helper. Behaviour should not change. A test for this is mostly a regression check. For a 720 px screen the widths should still come out as 360 and 1200, and the saved image should still be rotated 90 degrees.